The analytics tracker sits in a top-level `analytics` package, unlike the rest of the app's `app.*` code. Every caller also has to go through `AnalyticsTracker.instance` to reach it. It should live under `app.analytics`, and callers should reach it directly as `AnalyticsTracker`.

In `RouteMidpointCallback`, the tap on a cycling route midpoint builds a `midpointCycling` object. It reports that object through `AnalyticsTracker.instance.trackCyclingMarkerTap` and then calls `activity.showMidpoint`. The import points at `analytics.AnalyticsTracker`. The tracker is moving to `app.analytics`, and the `instance` accessor is going away, probably because `AnalyticsTracker` becomes a Kotlin `object`. This file must therefore update its import and call `trackCyclingMarkerTap` on the type itself. The argument and the call order stay the same.

I could keep `instance` as a thin alias to avoid editing every caller. Then the codebase would have two ways to reach the same tracker, so I would rather switch all call sites together. That includes `NearestRouteCallback`, the bookmark listeners, the search activities and the personalization screens. The main check is that the project compiles with no lingering `analytics.AnalyticsTracker` import. A test should confirm that a midpoint tap still records the cycling marker event before the midpoint is shown.